The order validation helper in the trade amount screen names its amount parameter as if it were always a buy amount, yet it validates sell orders too. The name misleads readers about sell handling; it should describe the entered amount neutrally, with no change in behaviour.

Right now isOrderValid takes a CreateOrderNavArgs and a String called buyAmount, parses it into a Float through Decimal, and then branches on sideArg: for SideArg.BUY it checks the value against the wallet balance with WalletBalanceValidator, and the doc comment says the other branch checks against the position value for sells. So the same string is a sell amount half the time, and the parameter name suggests otherwise, which invites someone to assume sells are handled elsewhere or to add a separate sell parameter.

I'm only renaming the parameter to amount and updating its one use in the Decimal parse. It is a private function, so callers pass it positionally from within the class and probably need no edits, though I'll check for any named-argument call. Behaviour stays identical, including the early false return when walletData is null, which applies to sells too as the existing comment notes. Existing tests for buy and sell validation should pass unchanged.